The task filter adapter uses raw integer literals for every resource it touches: drawables for the color tag icons and the unassigned avatar, strings for the smart-filter titles and section headers, layouts for each view type, and view IDs in several view holders. These numbers say nothing about what they point to, and they break without warning when resource IDs are renumbered on a rebuild. Every resource reference in the adapter should go through the generated R constants, so the code is readable and stays correct after resources change. Behavior must not change.

Right now the adapter hardcodes resource IDs as plain ints. The tag holder binding picks a color icon with a switch on model.getColor(), assigning numbers like 2131232550 to iconResource. The member holder falls back to a literal string and a literal drawable when no member is set. The switch holder maps names such as "today_task" and "over_due_task" to literal string IDs. onCreateViewHolder inflates each view type from a literal layout ID. The title holder reads its strings with getString on literal IDs, and RadioViewHolder, FilterItemViewHolder, MemberViewHolder and ColorTagViewHolder call findViewById with numbers, and several of those same findViewById calls already use R.id names, so the file mixes both styles.

The trouble is that these literals only match one particular build of R. A resource added or removed elsewhere shifts the numbering, and the adapter then inflates the wrong layout or loads the wrong drawable with no compile error. It may also crash at runtime. Symbolic references fix that, because the compiler tracks them. The same problem exists in other adapters and helpers, such as the task list recycler adapter, the upload list adapter and the project scene field helper, so they should get the same treatment. I'll handle the whole set together so the naming stays consistent across files.

I'll swap each literal for the R constant that resolves to the same value: R.drawable, R.string, R.layout and R.id. I won't restructure anything. I could fold the color and name switches into lookup maps, but that changes shape and risks behavior, and the goal here is identity-preserving cleanup only. Some target names are unclear, like ic_task_filter_adapter_726, label_wx_agent_1515 or name_view_b3f. Others look like they belong to unrelated screens, for example item_me_fragment_bottom_divider for the empty row or label_custom_field_adapter_14a6 for the project-tag title. I'll keep them as they are, because what matters is that each constant points to the same resource as before. Renaming resources is a separate job.

Edge cases to watch. The default branches must keep their current mapping: unknown colors use the same drawable as gray, and unknown switch names use the today_task title. View types 3 and 5 both inflate the same layout, 11 and 12 both build a TitleViewHolder, and 7 and default both produce an empty row. These pairings have to line up with the same constants. The TASK_FLOW case in the title switch has no break and falls into default. That does nothing today because default only breaks, and I'm not touching control flow in this pass. Duplicate IDs across files are worth checking too. One literal in this batch, 2131297542, becomes name_view_506 both in the upload holder and as the required-marker view in the scene field helper. That's consistent, but I should confirm each such constant really has that value.

Also to check: the R import in this file must come from the app module and not some library's R. The call that already uses butterknife.R.id.icon stays as it is. Every new constant name has to exist in the generated R, or the build fails, which at least surfaces mistakes loudly.

For tests, the main thing to verify is that each replaced constant equals the old literal in the current build. A small instrumentation or unit check could assert R.layout.item_action_more == 2131493583 and similar for each constant, before those numbers disappear. Beyond that, I'd bind each view type once and confirm it inflates without a ClassCastException or a null from findViewById. I'd also check that each color and each smart-filter name, including unknown values, resolves to the expected drawable or title.